The generated presenter factories, such as LoginPresenterFactory, refer to their types through short, opaque names like `a`, `b` and `f_2` from packages like `n.a.a`, `l.b.b` and `k.n.a.d`. Nobody reading these classes can tell what they implement, what each provider field holds, or what the user-service dependency is. These classes should be expressed in the project's real dependency-injection and framework types, so they read like ordinary injection code and can be checked against the rest of the app. Construction behaviour and parameter order must not change.

LoginPresenterFactory implements an interface named `b<LoginPresenter>` and holds six public final fields, each typed `a<...>`: the UserApi model, the ActivityView, the RxErrorHandler, a `f_2` user service, the Application and RxPermissions. The constructor stores them without checking, and the static `create` passes the same six arguments through in the same order. The names `a`, `b` and `f_2` are unclear. From how they are used, `b` probably plays the role of a Dagger factory, `a` the role of a provider, and `f_2` the type of the user-service dependency. Until they carry those real names, no reader or tool can follow these classes.

I replace the three imports with `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`. The class then implements `Factory<LoginPresenter>`, and every field and parameter becomes a `Provider<...>`, with the user-service slot typed `Provider<AppManager>`. I could keep the short names and only add comments, but that leaves the types unreadable and still ties callers to the unclear names. Using the real types also lets the compiler check that whatever builds these factories passes matching providers. I keep the field name `userServiceProvider` even though it now holds an AppManager. Renaming it would ripple into every caller of the public fields. The parameter order in the constructor and in `create` stays fixed.

The comment about null sources stays true. I add no null checks, so a null provider still fails only when `get()` dereferences it. The body of `get()` probably needs no edit, because it calls through the fields, but I still need to look at whether it relies on anything specific to the old `a` type. The same rewrite applies to PayPresenterFactory, MainPresenterFactory and PersonPresenterFactory, which share this shape. Other factories and the component code that calls `create` probably need the same treatment. I still need to check them, because a caller that still passes an `a<f_2>` will stop compiling.

A test should build the factory through `create` with stub providers and confirm that each public field holds exactly the provider passed in its position. It should confirm that passing a null provider does not throw at construction. It should also confirm that `get()` still yields a LoginPresenter built from those providers. Beyond that, the project compiling cleanly against the new signatures is the main check.